On the sign-in screens, when the server answers a login or registration request with an error that has no body (an empty 502 from a gateway, for example), the app does not give the user the usual connection notice. Such an answer should be handled like any other unreadable error: the user should see the standard connection message, and the error should carry the same 400 status the app already uses for that case. This matters because an empty error answer is common when the backend is down. A regression test should protect it.

Today getRawError in MainFragment tries to read the error body of a failed Retrofit response into a ResponseError. If reading throws, the catch block builds a ResponseError with status 400 and the str_notice_message_connection text. But an empty body probably does not throw. The converter most likely just yields null, so getRawError returns null. The sign-in callers then probably have nothing to show, or fail when they dereference it.

The fix belongs in MainFragment. The catch sets error to null, and a single null check afterwards builds the 400 connection error. That way an exception and an empty result take the same path. I prefer this to a separate empty-body check before parsing, because it also covers any other case where the converter quietly returns nothing, and the fallback is written only once. The original status, such as 502, is not kept; callers keep seeing 400, the code they already expect for the connection notice. Other changes to MainFragment and MainActivity are going in alongside, but they are unrelated to this path.

The test goes into the sign-in jobs test class, next to the J02/J03 flows. It opens the first screen through Harness, takes the fragment shown at SCREEN and casts it to MainFragment, then calls getRawError with Response.error(502, ResponseBody.create(null, "")). It checks that the status is 400 and that the message equals the activity's str_notice_message_connection string. For that it needs the MainFragment, ResponseError, ResponseBody and retrofit2.Response imports.